The deprecated `inflate` overloads on our data-binding classes, such as `ReferrerPhoneBinding` and the others generated alongside it, should build their views through the library's internal inflation entry point rather than the public `ViewDataBinding.inflate`. Every binding should follow one consistent inflation path, and existing callers must keep working unchanged.

Right now both deprecated overloads in `ReferrerPhoneBinding` call `ViewDataBinding.inflate` with `R.layout.activity_referrer_phone`, and they pass through the layout inflater, parent, attach flag and the untyped binding-component object. The need is to send these calls to `ViewDataBinding.inflateInternal` instead. It probably takes the same argument list, because every call site passes the same five values. I keep the arguments, the casts and the `@Deprecated`/`@NonNull` annotations exactly as they are. The second overload still passes a null parent and false for attach. As the comments in some sibling classes note, this means the root's `layout_` attributes are ignored, so that behaviour stays the same.

I am not changing the public method signatures, so callers do not notice. The same edit is needed in every binding class, including `SettingNoticeBinding`, `StudentCommentBinding` and `AboutUsBinding`. I should check that `inflateInternal` exists and can be reached from these subclasses. A test should confirm that both overloads still return a binding whose root comes from the right layout.